Composable lambdas and statement binders across the codebase return the Kotlin unit value through an opaquely named holder, Xd1.a (and in one spot Xd1.INSTANCE), instead of the standard kotlin.Unit.INSTANCE. That hides what these methods return and makes the code harder to read and keep consistent. The wanted outcome is that every such return or local unit value, including the early-return and fallback paths in the show-info row content, uses kotlin.Unit directly, with behaviour otherwise unchanged.

In ShowInfoRowContent.j the unit value is returned through Xd1.a in several places. One is the early return when the low two bits of changedFlags equal 2 and composer.C() is true, where composer.R() is called and the method leaves at once. The others are the three successful completions that follow the StringBuilders.z pairs. The comment above the early return also says Xd1.a. Other classes store the same value in a local typed as Unit, so Xd1.a is probably just the Kotlin unit object under another name. Returning Unit.INSTANCE should therefore give the same value. I still want to confirm that Xd1 holds nothing else callers depend on.

I'll import kotlin.Unit and swap each occurrence, fixing the comment so it names Unit.INSTANCE too. The control flow stays exactly as it is, including the MiscUtils.G() followed by throw null fallbacks. The smaller option would be renaming Xd1 in place, but that keeps a wrapper around a value the standard library already provides. Using kotlin.Unit makes the NU and IU return types obvious.

The same replacement has to reach every other user: the DAO and action lambdas, the restart lambdas, the insert-statement binders and ActivityLifecycleTracker. PaddedContent references Xd1.INSTANCE rather than Xd1.a, so a search should look for both forms. Files without the import need it added. A test should show that j still returns Unit on the skip path, with composer.R() called, and on the normal path, and that the binders return Unit after binding every position.